When a merchant opens the store editor from the merchant home, the screen shows a "locating" progress wait while it gets the device position. Nothing checks that a GPS fix actually ends that wait, or that the coordinates it gives are saved with the store. Address location is covered only for a network fix. We want coverage showing that a GPS fix closes the wait and that submitting the store stores that latitude and longitude on the shop record. Merchants rely on the store's map position being right.

The address tests already put the device at a position. They grant ACCESS_FINE_LOCATION, enable a provider on the shadow LocationManager and simulate a timestamped Location. But that setup is written inline inside newAddressIsLocatedAndSaved and is fixed to NETWORK_PROVIDER. The store editor also locates the device, behind a ProgressDialog, and I want the same setup for a GPS fix. So I'll move it into a static helper, deviceIsAt(provider, latitude, longitude), in PartnerAddressJobsTest. That test then calls it with NETWORK_PROVIDER, and the merchant store test imports it statically. Copying the block would let the two drift apart.

The new test logs in as the merchant with 13800000002 and puts the device at 30.2790, 120.1290 via GPS. It reaches the merchant home from the member page and taps merchant_title_alet. Then it builds StoreActivity from the intent that was started for a result. The tricky part is timing. The fix may arrive while the activity is still being set up, so by the time I look, the dialog could already be dismissed. I therefore take the latest dialog from ShadowDialog and wait until it is no longer showing, rather than asserting that it is showing first.

After that I fill in store_tel and store_localAddress, click store_submite and wait for the activity to finish. Then I read shop 1 from the fake server store and check latitude and longtitude, spelled that way in the stored field. I compare them as one joined string, "30.279 120.129", so a failure shows both values at once. I'm assuming the server keeps them in that trimmed form; that still needs a look if the test fails there.